Several socket-based tests each grab a free TCP port in their own way: an inline ServerSocket(0) block in some setups, and a private freePort helper in others. The copies differ, for example in whether they bind to loopback. Tests should share one way of picking a free port so they behave consistently and stay easy to maintain.

In SdxpHostConnectionTest.setUp, the port is picked by opening a ServerSocket on port 0, reading getLocalPort, and closing it again. RestHandOverTest does the same in startServer. ConnectorNGKPTest and NGKPPart2JobsTest each keep their own private freePort helpers, and ConnectorNGKPTest's version binds to the loopback address with a backlog of 1. So there are several slightly different copies of one idea. I'll use the shared RunningCore.freePort() from the testutil package everywhere and delete the local copies, including their ServerSocket, InetAddress and InetSocketAddress imports where nothing else uses them.

The shared helper still has the usual gap between closing the probe socket and the core binding that port, so it does not remove the chance of a collision. What it does is put the behaviour in one place. I should check that RunningCore.freePort throws something setUp already declares; setUp declares Exception, so that is fine. Also, RunningCore's binding choice now applies to every caller. No new test is needed. The existing connection tests passing as before is the check.